On the homework answer screen, picking images a second time throws away the ones already uploaded. Only the latest pick stays in the grid and is submitted. A student who adds pictures in several rounds loses the earlier ones. Each pick should add to the existing images, and all of them should be submitted with the answer.

In HomeworkDetailActivity, the upload-success callback runs listUrl.clear() before listUrl.addAll(list). A comment there even says images from an earlier pick get dropped. As a result, the grid and the submitted answerUrl only ever reflect the last batch. The fix is to stop clearing the list and simply append. I'll also rewrite the comment so it says earlier picks are kept. Removing images one at a time, if the screen supports that, still needs a look so it keeps working on the combined list. While I'm in this area, the compression loop adds whatever getFile returns to listFile without checking it. I'll only add a file when it exists and has a non-zero length, so an empty or missing file isn't sent to upImage.

The test in HomeworkTest currently asserts that answerUrl equals url + "|" after a single pick. I'll extend it: click addImg again, return the same paths, and wait for the grid to show 2 children. Then I'll check that the submitted answerUrl splits on "|" into exactly two entries and that the first is the original url. That pins down both the grid growing across picks and the submission carrying every image.